Rotating the device while a list is loading leaves the "loading" dialog stuck on screen, and the rotated screen never fills its list. This happens on the latest-quotes main screen, the authors and categories lists, and the quote lists they open. Reading cached quotes offline also leaves database cursors open. Rotation should dismiss the old dialog and load the list again, and every cursor should be closed.

When the main screen starts, it shows a loading dialog and runs a background task. If the activity is recreated, the old dialog probably stays attached to the destroyed window. The task's result then probably goes to the old instance, so the new one shows nothing. The fix is to dismiss the dialog when the activity is destroyed, drop or ignore the stale result, and start a fresh load in the recreated instance. I could try to carry the running task over through a retained instance. But reloading is simpler, and the data comes from the server or the local cache anyway. The same pattern seems to exist in the authors, categories and quote-list activities, so each needs the same treatment. The offline path, and probably the cache lookups such as Latest_DatabaseHandler.getFavRow, must close their cursors in every branch.

For tests, I build MainActivity with Robolectric.buildActivity(...).setup() and take ShadowDialog.getLatestDialog(). Then I call recreate() and assert that the captured dialog is no longer showing. After runTasks(), the new instance's list should match NEWEST_FIRST. In offlineListsTheCache I keep a reference to main and check that getFavRow("2") still returns one row. I also assert that openCursors(), a harness helper that counts ShadowCloseGuard errors mentioning AbstractCursor.close, is zero. The authors/categories test runs the same rotation on both buttons and on the quote list the first row opens.